The AiClassifyResponse serializer's decode path is written against unclear single-letter types and methods: G3.b_2, G3.a_2, and calls such as c, i, x and u. This makes the decoding logic hard to read and hard to check against the kotlinx.serialization decoder API. It should use the library's own Decoder and CompositeDecoder types and their named methods, matching the other serializers being updated alongside it, with no change in behaviour.

Today `a` takes a G3.b_2 and calls `c` on it to get a G3.a_2. It loops on `i` until it returns -1, reads element 0 through `x`, passing the previous list back in, and closes with `u`. Nothing in those names says what they do. The surrounding serializers have the same pattern and are being moved to `Decoder` and `CompositeDecoder`. There, those calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I'll do the same here and add the two imports so this file reads like the others. I'm leaving the descriptor typed as H3.P_2 and the class implementing H3.w_2 alone for now. Renaming those reaches further and probably needs a look elsewhere first.

The logic must stay exactly the same. -1 ends the loop, any index other than 0 throws `UnknownFieldException`, a repeated "results" gets the earlier list, and `seenMask` is set to 1 so the constructor can tell a missing field from one that was read. The structure must still be closed before `AiClassifyResponse` is built. `H3.w_2` probably declares `a` with the old parameter type, so its signature has to accept `Decoder` or this override won't compile. That still needs checking. A test should decode JSON with and without "results". It should check that the list comes through, that the missing case still behaves as before, and that an unknown index still throws.